The multi-select spinner sets up its dialog's checkbox list by writing straight into the AlertDialog builder's internal parameter fields. That depends on framework internals that apps are not meant to touch. The same list should be built through the builder's public API, with earlier selections still shown as checked.

Right now MultiSpinner fills builder.P directly. It sets mItems to the char sequences, mOnCheckboxClickListener to itself, mCheckedItems to the selected array, and mIsMultiChoice to true. P and those fields are internal to the AlertDialog builder. Code that reaches into them may not compile against the public SDK and can break quietly if the framework changes. AlertDialog.Builder already has setMultiChoiceItems(CharSequence[], boolean[], OnMultiChoiceClickListener), which covers exactly these four assignments, so I use that in a single call.

The edge case I care about is the checked state. I still pass the same `selected` array, not a copy, so earlier choices appear checked when the dialog opens. Clicks still reach this class's onClick(DialogInterface, int, boolean). The positive button setup stays as it is. Other files may change as well, probably build or SDK configuration that no longer has to expose hidden fields, but I still need to confirm that. A test should open the dialog with some items preselected, check that exactly those items start checked, and confirm that toggling an item updates the selection before OK is pressed.